The response handlers in the product screens copy the incoming JSON response into a local alias before reading "status", "message" and "data". This indirection adds nothing and makes the handlers harder to read. They should read the response directly, with behavior unchanged.

In ProductActivity's onSuccess, the code assigns the JSONObject response to a local jsonRoot. It then calls optString on jsonRoot for "status", "message" and "data". The alias is never reassigned and points to the same object, so it is pure noise. ProductCommentActivity has the same pattern, including a read of "dataCount". I'm dropping the alias and calling optString on response directly, in both places, so the handlers read alike. I'm keeping the structure as it is rather than pulling the parsing into a shared helper, because that would be a larger refactor than this cleanup needs.

The behavior has to stay identical. A non-"0" status still shows the message toast. When mProductTypeList is empty, a placeholder ProductCategoryL1 is still added. The early return still passes through the finally block that refreshes the tabs. The gson parsing of dataString is untouched. A test should pin down that error and success responses produce the same toasts, the same placeholder and the same tab list as before.